In the profile header, an empty but non-null avatar URL is still handed to the image loader instead of showing the placeholder spacer, so the avatar slot can render as a blank or failed image. Separately, the outlined dot column's gutter can grow wider than the configured start content padding whenever the parent's minimum width is larger. Both should follow their intended sizing and fallback behavior.

In T45MainProfileSection the branch checks only avatarUrl != null, so an empty string goes to GlideImage with an unusable model. The existing comment even admits that case reaches this point when some contact is present. The fix is to treat empty like null with isNullOrEmpty, so both fall through to the spacer. I am choosing this over normalizing the value upstream because this composable is where the choice is made. I'll rewrite the comment to match. A test should check that an empty URL renders the spacer and no image.

In T45OutlinedDotColumn the outline constraints use startContentPaddingPx.coerceAtLeast(constraints.minWidth). A parent with a large min width therefore widens the dot gutter beyond the padding. Capping maxWidth at startContentPaddingPx alone makes the gutter match the padding. I should probably confirm the later placement logic doesn't rely on the wider value, and update that comment too. A layout test under a large minWidth should show the dots measured within the padding width.